On Screen1, pressing the system Back key should show the "Do You Wan't To Exit ?" confirmation every time. Today that prompt is tied to the deprecated onBackPressed override, which may not run on every back path. Button4 should dismiss the prompt and keep the screen open. Button5 should close it.

The backAsksBeforeExit test calls screen.onBackPressed() directly. That only proves the overridden method shows the dialog, not that a real back press reaches it. Because onBackPressed is deprecated, I plan to move the exit prompt in Screen1 onto a handler driven by the real back event, probably a callback on the back-press dispatcher or key handling. Once that happens, calling the old method directly in the test would no longer exercise the new path, or would bypass it.

So the test should send an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, the same way the system delivers Back. A small helper keeps both presses in the test identical. The test must pin down four things: the dialog text appears, Button4 hides the dialog without finishing the screen, a second Back press reopens the prompt, and Button5 finishes the screen.